The control center panel still points at resources carrying the old "p9_" prefix: the press animation, the play-button mipmap used when music is paused or the session resets, and the album-art placeholder. Those resources now go by unprefixed names, so the panel no longer lines up with the resource set, and it may fail to build or show the wrong art. The panel should load the press animation, the paused play icon and the placeholder album image under their current names. It should look and behave exactly as before, with no leftover references to the prefixed names.

ControlCenterPanel loads three resources through the com.model.creative.launcher R class. During setup it loads R.anim.p9_cc_press with AnimationUtils.loadAnimation, and the result is discarded. The reset path, which writes "Music Title" and "Artist", and the RemoteControlClient.PLAYSTATE_PAUSED branch both set playPauseButton's background to R.mipmap.p9_music_page_play. When metadata arrives, the panel decodes R.mipmap.p9_music_album_placeholder as the fallback bitmap for album art. All three names carry the "p9_" prefix, and the resource set is moving to unprefixed names, so these references have to follow.

The fix is a straight rename at each call site: cc_press, music_page_play and music_album_placeholder. Nothing about when or how the resources are used changes. I could keep aliases under the old names, but that would leave two names for each resource and hide stale references. A direct rename lets the compiler flag any spot I miss. I also will not remove the loadAnimation call even though its result is unused, because that is a separate question from the rename.

The resource files and any XML that references them need renaming too. I still need to check other classes and layouts for lingering "p9_" references, such as a pause icon or other music_page drawables. Some call sites here use raw integer IDs like 2131363329, and those are unaffected by a name change only if the generated IDs stay stable. That needs a look, because renaming resources can shift the generated values. A test should confirm three things. The panel inflates without a missing-resource error. Resetting the session and moving to the paused state both show the play icon. With no album art, the placeholder bitmap decodes to non-null.